The memory game levels each keep a field that tells onPause whether the activity is leaving on purpose or being interrupted. The field means the same thing in every level (0 while playing, 1 for back, game over or success, 2 for the pause button), but each class names it differently: exitCode in this one, exitMode, exitReason and leaving in others. Anyone reading or fixing the pause behaviour has to relearn the name in every class, which makes it easy to miss a spot. Please give this field one shared name across all the memory game levels, with no change to behaviour.

In this activity the int exitCode starts at 0 and controls onPause. While it is still 0, onPause treats the pause as an interruption. It starts MemoryPause with the "seviye" extra set to seviyekontrol, and the activity finishes, so coming back starts a new round. Every deliberate exit sets the field first. onBackPressed sets it to 1. The back dialog's cancel listener sets it back to 0. The two countdown timers set it to 1 just before they start GameOver and MemoryDogru. The txtPause click listener sets it to 2 and then checks that it equals 2 before opening MemoryPause itself.

The code works, but the sibling classes use the same field under other names. MemoryGame2 calls it exitMode, MemoryGame5 exitReason, and MemoryGame7 leaving, which it keeps in one shared int declaration with tapCount and the others. MemoryGame7's Turkish field legend names it as well. I'm giving all of them the single name exitState. It fits the three-valued meaning better than "code", "reason" or "leaving". I'm leaving it as a plain int with the values 0, 1 and 2 and not making it an enum or named constants. Constants would touch every comparison in every class, and this task is only about consistent naming. The two comment blocks that name the field also need to change: the javadoc on onPause and the note above the txtPause listener. Otherwise they would point at a name that no longer exists.

The main risk is missing an occurrence. In Java, a leftover reference to the old name fails to compile, so that case is caught. A comment that still uses the old name would compile fine, so I'll search the text for exitCode, exitMode, exitReason and leaving in every memory game class, including the levels not covered here. Care is needed with "leaving", because the word also appears in ordinary prose. The redundant check in txtPause, which sets 2 and then tests for 2, stays as it is. The assignments and the order they run in must not change at all.

No new behaviour needs a test. A regression check should still show that the home key during play opens MemoryPause exactly once, and that back, game over, success and the pause button each open only their own screen and never a second MemoryPause. It should also show that cancelling the back dialog restores the interruption handling.